In QrBluetoothConnectReadyFragment, and in several other fragments, the logger comes from an odd in-house logging package. The context is fetched through an unclear short accessor, u3(). Both make the code hard to read and hard to check. The logging should go through the standard SLF4J Logger and LoggerFactory, and the context should come from the normal Fragment accessor. Behaviour must stay the same.

Right now the fragment imports Logger and LoggerFactory from a logging package that isn't standard. Before the SSDP search it fetches its Context with u3(), and its comment says Key.QR_CODE must already be written by then because the SsdpSearchCallback retry reads it back. Nobody can tell what u3() means without looking it up. The matching fragments being cleaned up alongside this one are switching to org.slf4j and requireContext(), getActivity(), requireActivity() and getDialog(). So I'll follow that: swap the imports to org.slf4j and call requireContext().

requireContext() throws if the fragment isn't attached. It never returns null, so the Objects.requireNonNull check after it becomes redundant. I'll leave that check alone for now. I still need to confirm that u3() really behaves like requireContext() and not like a nullable getContext(). I also need to check that every logger call in this class fits the SLF4J Logger API. A test should confirm the progress dialog still shows and the QR code is still stored before the search starts.